When I pick a place from the POI search on the add/edit address screen, the name and address come out swapped. The street address shows where the place name belongs, and the reverse. The saved location text is then wrong too. The name field should show the POI's name, and the address field should show its address.

In the requestCode==1 branch of the result handling, I currently take the returned PoiItem's snippet as poiName and its title as address. Both go straight into tvName and tvAddress. For a PoiItem, title is the place name and snippet is the descriptive address, so the assignments are backwards. The comment above them even records that order, and it says it must match how they are joined into locationAddress. So the wrong values probably flow into the saved address as well. The fix is to set poiName from item.title and address from item.snippet, and to correct the comment so it describes the real mapping.

I'm not changing how locationAddress is built. Once the two fields hold the right values, that join should come out right. I still need to check it, and also the search list that returns this PoiItem, to be sure nothing downstream relied on the swapped order. Either field can be empty, and snippet in particular may be blank for some POIs. The TextViews should tolerate that.

A test should return a PoiItem with a distinct title and snippet, for example "Coffee Shop" and "12 Main St". It should then assert that tvName shows the title, tvAddress shows the snippet, and the composed locationAddress has them in the intended order.